Several Robolectric tests, including the notification-permission screen test, each keep their own private copy of the same "run the main looper until a condition holds, else fail" helper. I want a single shared version so the timeout and failure behaviour stay consistent across tests.

Here, PermissionNotificationFragmentTest defines a private idleUntil. It idles the main looper via shadowOf, sleeps 10 ms, and keeps going until the condition holds or 10_000 ms pass. Then it asserts with the message "timed out". MainActivityTest and MainViewModelTest carry the same body. I'm moving it to one top-level function in com.normerio.services, next to the other shared test helpers such as apiClient and LoyaltyTestBackEnd, and importing it from each test. I'm not using a base class or a JUnit rule. These tests have different setups, and a plain function needs no changes to how they're structured.

The local copy has to go, not just sit beside the import. A member function would shadow the imported one, and the duplication would quietly survive. After deleting it, the Looper and assertTrue imports in this file may no longer be used, so that needs a look. There's no new behaviour to test. The existing tests that wait on the looper should still pass, and a stuck condition should still fail with "timed out".